The schedule screen's month-and-year title updater is hard to read and maintain. Its parent type, its callback method, the month type it receives, the fields it reads and its null-check helper all have single-letter names whose meaning is unclear. The calendar code around it is moving to the calendar library's real, named API, so this updater should use that API too. The screen must keep its current behaviour: after a month change, the title shows the formatted month name, a space, then the year. A null month must still be rejected.

Right now `MonthTitleUpdater` extends `n.n.c.h`, implements `n.n.b.b` and overrides `a(Object)`. It casts the argument to `c.i.a.b.c_2` and rejects a null through `n.n.c.g.a("month")` followed by `throw null`. It then formats `month.b` through `activity.monthFormatter.formatOrdinalMonthName` and appends a space and `month.b.d()`. It sets that text on `tvMonthAndYear` after a not-null check and returns `n.l_2.a`. The existing comment already describes the text as the month name, a space and a value from `month.b.d()`. The neighbouring click listener is switching `month.b` to `getYearMonth()` and the `c_2` type to `CalendarMonth`. So `month.b` is probably the month's `YearMonth`, and `d()` is probably its year.

I'll make the class a Kotlin `Lambda` implementing `Function1` with `invoke`, cast to `CalendarMonth`, and read `getYearMonth()` and `getYearMonth().getYear()`. I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks and return `Unit.INSTANCE`. I'm not adding a new wrapper or changing the output format. The title should stay as it is, so the comment also gets updated to say "the year".

On the null path, `checkNotNullParameter` throws on its own, so the `throw null` after it becomes unreachable. I'll keep it to keep the control flow obvious. Whoever registers this updater on the calendar still needs a look to confirm it expects a `Function1`. I also need to confirm that `formatOrdinalMonthName` accepts a `YearMonth`. A test should check that a given `CalendarMonth` produces exactly the formatted name, one space and the year in `tvMonthAndYear`, and that a null argument throws.